The new Robolectric tests for the live views, the doorbell and the smart socket need the app to behave as it does on a phone. Under the test runner, external storage does not read as mounted and the app's sound playback gets no media info. Every test should start from that realistic state.

TestApp.reset() runs before every test. Right now it closes the LAN receiver, uninitializes DeviceSDK through reflection and resets the simulated cameras. It does not touch the Android environment Robolectric fakes. The live-view and doorbell screens probably check whether external storage is mounted before they save anything, and they play the app's raw tones through MediaPlayer. In Robolectric, ShadowMediaPlayer needs media info for a data source, or playing it likely fails. So these activities would probably go down the wrong paths or fail outright under test.

I'll do the setup in reset() and not in each test class, so every suite gets the same conditions. That means setting ShadowEnvironment's external storage state to MEDIA_MOUNTED and installing a MediaInfo provider that gives every source a 500 ms duration and a zero preparation delay. One provider for all sources is fine because every sound the app plays is one of its short raw tones. Robolectric probably resets these shadows between tests, so setting them in reset() keeps each test consistent. The DoorbellAndSocketTest and LiveViewTest suites exercise this path.